The Samsung TV power screen currently offers only two power-code pages. Users whose set responds to neither code have nothing else to try. A third power page is wanted, reachable by paging forward from page 2, so more Samsung TVs can be switched on.

Today the power pager for Samsung TV has two pages, tabbed "1" and "2". Page 1's next button moves to item 1 and page 2's previous button returns to item 0. The power entries probably come from the per-brand "Power" array under TV/Samsung in the codes data. Adding a third code there should make the adapter report three pages without touching the pager logic. That is preferable to hardcoding a page count anywhere. The change reaches every remote variant, so every flavour's power test has to move together.

In this test I expect the adapter count to be 3. The navigation check should now walk forward as well: next on "Power 1" goes to item 1, next on "Power 2" goes to item 2, and previous on "Power 3" comes back to item 1. That pins down that page 2's next button is no longer a dead end and that the last page navigates backward correctly. The tab label assertions for the first two pages stay as they are. Where a test counts tabs, it should expect 3.